In the brand second-kill list, tapping "show more" on one row can do the wrong thing. The expanded/collapsed state is shared across all rows, so a row toggles according to whatever another row last did. Each tap should flip the row that was tapped, based on that row's own current state.

Today onClick inverts checker.adapter.enabled and then uses it to choose the layout. When enabled is true, the text is held to two lines and the icon becomes icon_font_666. The problem is that enabled lives on the adapter, not on the row. Every row's toggle flips the same flag. Expanding row A and then tapping row B flips the flag back, and B collapses or expands based on A's history rather than its own.

I could move the flag onto each row, but that means changing the adapter and holder model. The row's TextView already records its state: getMaxLines() is 2 exactly when it is collapsed. So I derive the new value as getMaxLines() != 2 and still write it into adapter.enabled, so the existing branch runs unchanged. A row that has never been clamped reports some other max-lines value, so its first tap collapses it to two lines. A test should tap two rows in alternation and check that each one toggles independently.